The rounded-rectangle renderer's quad record gives its four corner colours misleading names. The top-left colour is called `color`, next to `topRight`, `bottomLeft` and `bottomRight`. That makes it look like a base colour rather than one of four gradient corners. The vertex helper also calls its second texture coordinate `t` instead of `v`. Readers of the gradient code can easily misread which value goes to which corner. I want these names to say plainly what they hold, with no change to what is drawn.

Today `Quad` takes `tl, tr, bl, br` from its caller in that order, but the record stores the first one as `color`. The other three are named `topRight`, `bottomLeft` and `bottomRight`. When `Quad` emits its vertices, the first vertex at `x, y` with UV 0,0 gets `color`, so it really is the top-left corner. Only the name hides that. In `vertex`, the UV pair is passed as `u, t` and forwarded to `method_22913(u, t)`. A name like `t` suggests time or a tangent, not the vertical texture coordinate that the comment describes as running from 0 to 1.

The fix is a rename only. The `color` component becomes `topLeft` so all four corners follow one pattern, and its use in the first `vertex` call changes to match. The parameter `t` becomes `v` in both the signature and the call. I keep the helper's `color` parameter as it is, because there it really is a single per-vertex colour. The other `vertex` callers that pass one uniform colour also use that name correctly. Renaming is better than adding a comment, since a comment beside a wrong name still leaves the trap in place. The WaterSurface corner flags get the same treatment, moving from compass sides to corner names, because they fill cornerWeight's four corner parameters.

The record is private and built by position, so the constructor call needs no edit. Renaming the component changes its accessor from `color()` to `topLeft()`, though, so I still need to check that nothing reads it by name. A test would draw a four-colour gradient quad and confirm each corner colour lands where it did before, along with the UVs.